ListenerHolder still holds its target as the older AdSlot type and extends the old Presenter base. The rest of the ad layer now passes AdUnit around, so the holder needs to accept an AdUnit. The splash screen also needs to reach the slot's units by level to reset their retry counts.

Right now ListenerHolder extends Presenter, keeps a public AdSlot target and a final Callback, and its constructor calls super(2) before storing both. Other parts of the ad layer now use core.AdUnit. WifiRemoteCallback.showAd takes an AdUnit, and AdWrapper imports core.AdUnit. So a holder typed on AdSlot no longer fits what callers hand it. I'll retype the field and constructor parameter to AdUnit. I'll switch the superclass to mvp.BasePresenter, whose int constructor accepts the same super(2) call, so that line stays as it is.

The splash resets retry counts per level, and it reaches units through an AdUnitTable keyed by priority level. I'm adding a public, nullable units field on the holder for that, rather than stretching target into a collection. Code that builds holders, and whatever sits in AdState's Holders lists, still needs checking to see where units gets filled in. A test should build a holder from an AdUnit and check target and callback. It should also confirm getUnit(level) works on an assigned table, and that code reading units copes with it being null.